The translate module's error codes are bare negative integers scattered across the code. The logging hint table, the API layer, the token manager, the TTS availability probe and the view model each hard-code values like -2, -7, -9 or -99. Nothing ties a number to its meaning except comments. Someone could mistype a code, or change it in one place and not the others, and a log hint or a TTS permission decision would then quietly stop matching. I want every producer and consumer of these codes to refer to one named, shared definition, so meanings stay consistent and the code reads clearly.

Right now the hint lookup in TransLog's hintFor is a `when` over raw integers. -2 means missing credentials, -3 auth failure, -4 no balance, -5 rate limit, -6 unsupported language, -7 invalid query, -8 invalid media, -9 service closed, -10 parse failure and -1 network. The same numbers are written out again where exceptions are thrown. TranslateApi uses -7 for empty or overlong text, -3 for a failed MD5 signature, -10 for unparseable or empty results and -99 for unknown throwables passed to logFailure. AccessTokenManager uses -2, -1 and -3, and TextTranslateViewModel uses -7 for blank TTS text. TtsAvailability checks -2 and -9 to decide whether a failure means a missing permission. That check decides whether reading buttons get hidden, so a drifted number there has a visible effect on users.

The cause is just duplication with no single source of truth. My fix is to give TranslateException named constants, such as CODE_NETWORK, CODE_NO_CREDENTIAL, CODE_AUTH_FAILED, CODE_NO_BALANCE, CODE_RATE_LIMIT, CODE_LANG_UNSUPPORTED, CODE_INVALID_QUERY, CODE_INVALID_MEDIA, CODE_SERVICE_CLOSED, CODE_PARSE and CODE_UNKNOWN, and use them everywhere. An enum or sealed class would be tidier in theory. But `code` is an Int that TransLog.failure and callers already pass around, and `when (e.code)` works directly on constants. Keeping the values identical avoids touching any log output or behaviour. The constants belong on the exception itself because that is what every throw site already imports.

In this file I'll import TranslateException and swap each numeric branch for its constant, in the same order. Order matters here. The comment below the branches notes that the internal-code hints win over the serverCode-based ones, so a "502" paired with -9 still gets the service-closed hint. I'll leave that precedence alone and keep the existing comments about when the timeout value is read. The fallback comment that says "none of -1 to -10" stays accurate as long as the constant values don't change.

Along the way I'll clean up two related literals. TranslateApi's 5000-character limit becomes a TranslateConfig constant, MAX_QUERY_LENGTH. The TTS token scope string "tts" becomes AccessTokenManager.SCOPE_TTS, so TtsAvailability stops spelling it by hand. The user-facing messages still say 5000, and the overlong-input log line still prints the literal 5000 too. Those need to stay in sync with the constant. I'll also check the files I'm not editing right now for any remaining bare negative codes.

A test should pin each constant to its current numeric value, so a later edit can't renumber them silently. It should also check that hintFor returns the expected hint for each constant, and that a "502" serverCode with CODE_SERVICE_CLOSED still gives the internal hint. For TtsAvailability, CODE_NO_CREDENTIAL and CODE_SERVICE_CLOSED should still count as permission failures and other codes should not. Finally, for the text limit, input of exactly MAX_QUERY_LENGTH after trimming should pass and one more character should fail with CODE_INVALID_QUERY.